When a user taps a folder item, or its read-later button, inside a nested folder carousel in the content list, the event is sometimes reported against the wrong parent row. This happens once the outer list has shifted or the nested row has been recycled. Clicks should always identify the parent folder that currently holds the tapped item, so the right content opens or gets saved.

Right now, FolderAdapter's onCreateViewHolder builds each ordinary item through ContentCellFolderItemViewHolder.newInstance, passing the parentAdapterPosition and the outer listener. The item holder probably keeps that parent position from creation and hands it back on userHasClickedOnFolderContent and userHasClickedOnFolderReadLater. Nested view holders can be recycled and reused across different parent rows, and the outer list can insert or move items. So the value fixed at creation time can go stale while the adapter's own parentAdapterPosition is still correct. The "see all" row already reads parentAdapterPosition live through userHasClickedOnLink, which is why only the item clicks go wrong.

I'd rather not change the item holder's API or rebind the parent position on every bind. Instead I wrap the listener in a delegating object (Listener by listener) and override only the two folder click callbacks. At click time they look at the holder's itemView.parent, take the RecyclerView's adapter, and read parentAdapterPosition if it is a FolderAdapter. The holder is captured through a lateinit var that is assigned right after creation. If the view is detached, or the adapter is some other type, the code falls back to the position the holder passed in. A test should show that a reused item holder reports the current parent's position, and that a detached holder reports the original position.